The quick-response screen does not build or behave like a normal AndroidX activity. Its base class is an unclear single-letter type. Its list layout manager is created without a context. Pressing back calls an opaque `f.a()` where the standard back handling belongs. The screen should extend the usual AppCompat activity, set up its vertical list properly, and let back navigation work the way it does in other activities.

Right now AddQuickResponseActivity extends `e_2` from an unclear `b.b.c` package. It builds its RecyclerView's layout manager with `new LinearLayoutManager(1, false)`, but LinearLayoutManager has no constructor without a Context. Its `onBackPressed` calls `f.a()`, and what that does is unclear. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and pass `this` as the context, keeping orientation 1 (vertical) and no reversal. `onBackPressed` should defer to `super.onBackPressed()`, so back finishes the activity as the platform expects. I could keep `f.a()` and try to work out what it was meant to do, but nothing in this class explains it. The standard call is the honest behaviour.

The same cleanup is happening in SettingActivity, AddedFeaturesActivity, MainCleanerActivity and StatusSaverActivity. Keeping this file consistent with them matters. Other places that still rely on the old base type probably need a look. The `@BindView` fields and `ButterKnife.bind(this)` stay as they are. A test should check that the activity launches, that the recycler gets a vertical, non-reversed LinearLayoutManager, and that pressing back finishes the activity.